The Home-tab tests, such as the bind-code scan test and the device accept and bind number tests, each drive the app through their own screen-name helpers. They call the open-home helper with a boolean, navigate by the name of a screen, and cast views to read their text by hand. The Health tests already use a shorter set of helpers that take the activity itself. This leaves two styles for the same job. Test code should be shared, so the Home tests should read the same way as the Health tests and carry less cast-and-read boilerplate.

Right now the scan test opens the home with openHome(false) and moves between screens with go(from, viewId, next), which takes the name of the current screen as a string. It clicks a view with click(screenName, id) and looks up child screens with screen(name). It reads the bind-code field by casting to EditText and calling getText().toString(). HealthTestBase has its own child(id), tap(activity, viewId, next) and text(...) helpers, scoped to the health ActivityGroup. So there are two helper sets that do the same thing in different shapes, and the Home set is the more verbose one.

I am making HealthTestBase extend HomeTestBase and moving child, tap and text up into HomeTestBase. Health then sets a shared tab field to the health activity so that child resolves against whichever tab is open. That beats keeping both sets or sending Health through the string-based go, because passing the Activity means the caller already holds the screen and the helper does not have to look it up again. openHome loses its boolean, since no caller seems to need the other branch. I should check that across the whole test tree before I drop it.

In this file the conversions are mechanical. go becomes tap(child(...)). The gallery-button click becomes a plain findViewById(...).performClick() on the ScanBindCode child, because tap would also wait for a next screen and here the next step is a started activity for result, not a child screen. screen becomes child inside the waitUntil conditions, and input() uses text(child("BindedUser"), ...). With that, the EditText import is no longer used. One subtlety is that child must return null, not throw, when the screen is not yet shown, because the waitUntil conditions rely on that null check. text casts to TextView, which covers EditText.

Every other Home test has to switch over too, including the device accept and bind number tests. The bind number test also expects the device ID "10001" where it used to expect "D001", which matches the terminal id the Health records helper reads. I should confirm the fake server fixture agrees. After the switch the scan test should still pin down the same things. A camera frame carrying "20002" fills the bind screen and releases the camera. A picked picture carrying "20003" fills it as well.